SDKConf gets two things wrong. isEqual answers true when two configurations differ and false when they match. isWakeUpBeacon crashes when a wake-up UUID is stored as an empty string. Configuration comparison should be correct, and wake-up checks should not crash on a blank UUID.

Today isEqual chains "!=" comparisons of contentRefreshInterval, dataPushInterval, downloadOnlyWifi, magicSignEnabled and the other fields with "||". So it really computes "differs" while its name promises "equal". Two fresh SDKConf objects compare as not equal, and one with wake-up mode toggled compares as equal. The smallest correct fix is to negate the whole expression. Rewriting it as a chain of "==" joined with "&&" would work too, but negation keeps every field comparison as it is. Any caller that has been working around the inverted result probably needs a look.

isWakeUpBeacon only guards wakeUpUUID against null. An empty string then goes into UUID.fromString and throws. I'll use TextUtils.isEmpty, which covers null and empty in one check.

Tests should pin down three things: two default configs are equal, flipping wakeUpMode makes them unequal, and with wake-up mode on and no UUID set, an iBeacon returns false without throwing.